On the circular progress dial, the inactive tick marks and inactive scale labels (0, 30, 60, 90, 120) are hard to see. They are drawn faded from the surface-variant foreground tone, so they wash out against the disc. They should be tinted from the main on-surface color instead, so the scale stays legible. Active ticks and labels must keep their primary and tertiary colors.

In `CircleProgressDrawer`, each tick gets its color from `g0.v_2(...)`. Active ticks use `primaryColor`. Inactive ticks use `g0.v_2.b(...)` with an alpha of 0.45 for major ticks and 0.25 for minor ones, applied to `AppTheme.colorOnSurfaceVariant`. The major labels follow the same pattern: `tertiaryColor` when active, otherwise 0.7 alpha on `colorOnSurfaceVariant`. The name `g0.v_2.b` is unclear, but it probably applies an alpha to a base color. The low contrast comes from combining the muted variant tone with these alphas.

The narrowest fix is to swap the base color to `AppTheme.colorOnSurface` in both places and leave the alpha values alone. That keeps the existing hierarchy: major ticks stay stronger than minor ones, and labels stay stronger than ticks. The dial just gets more contrast overall. I am choosing this over raising the alphas, because tuning three separate numbers could upset that balance. The tick geometry and stroke widths (`thinStroke` for major ticks, `0.006f * radius` for minor ones) stay the same, as do the label text and font. A screenshot test should check inactive tick and label colors in both light and dark themes.